FirmwareUpgrader no longer builds against the current app and SDK layout. BaseActivity is now imported from app.ui.base, and the Sciener model types DeviceIntf and FirmwareDto come from com.fenletix.lib3rdparty.scienercomp.model. The DeviceListener failure callback is named onOperationFailed, and API request chains take their handler through filter. The upgrader still uses the old package paths, the old onFail override and the old U chaining call, so it fails to compile. It should be brought in line with these conventions so firmware checks and DFU upgrades keep working exactly as they do now.

Right now FirmwareUpgrader imports BaseActivity from app.base and the DeviceIntf and FirmwareDto models from com.fenletix.lockrepo.scienerimpl.model. Its lockCallback overrides onFail(DeviceEvent, LockError), and each of its three API_REQUEST chains hands its response handler to a method called U. Those chains are checkFirmwareUpdate to onFirmwareResponse, getAccessToken to startDfu2, and getFirmwareInfo to handleFirmwareCheck. Other screens such as ATTLAdminPass, ATTLFingerprintDetail and ATTLSetting are being moved to app.ui.base.BaseActivity, to the lib3rdparty.scienercomp model package, to onOperationFailed on DeviceListener and to filter on the request chain. The shared pieces have probably been renamed, so this file has to follow.

I'm doing a mechanical rename and not touching behaviour. The handlers still return boolean and declare throws Throwable, and filter takes the same kind of lambda those screens already pass. So I keep the handler bodies as they are and only change the call name. The onFail override is the risky part. If DeviceListener gives onOperationFailed a default body, a leftover onFail without @Override might just quietly never be called. Here it carries @Override, so the compiler should catch it. Still, the signature has to match exactly: DeviceEvent, then LockError. Otherwise a failed GET_LOCK_SYSTEM_INFO would leave the loading dialog up and never show the upgradeFailed toast. StringIds is used here, and other files now import it from app.format. I need to check which import this file uses and fix it if it's the old one.

The other references still need a look, since they probably moved too: DeviceListener, DeviceEvent, LockApiFactory, DialogPool and LhBase. The code that calls FirmwareUpgrader from ATTLSetting already imports it as app.device.ui.FirmwareUpgrader, so the class itself stays where it is.

A test should drive the lock callback with a GET_LOCK_SYSTEM_INFO failure and check that the dialog is dismissed and the toast is shown. It should also check the force branch for needUpgrade == 2 leaves the loading dialog open. It should also confirm that a firmware response with an upgrade available still goes on to fetch the access token and then to startDfu2.